The store intro screen's handler gets some messages as bare numbers instead of named step constants. The "no secondary page" path sends 6, and the two HTTP failure callbacks send 2. A reader can't easily see what these mean, and they could silently drift if the constants change. All senders should refer to the activity's named message codes.

StoreIntroActivity defines MSG_STEP_1 through at least MSG_STEP_5 as private constants. Its parsing method already uses MSG_STEP_5 on success. When there's no secondary page, or when parsing throws, it sends a literal 6. MSG_STEP_6 is referenced in the new code, so it is probably already defined next to the others. That needs checking. StoreIntroHttpHandler and StoreIntroDetailHttpHandler both post obtainMessage(2) on failure; one comment says this message shows loadingFailureLayout, and the other says it is the same message 2 as the store info load. They sit outside the activity, so they can't see the private constant.

I'll replace the 6 with MSG_STEP_6 and make MSG_STEP_2 package-private so the two handlers can use StoreIntroActivity.MSG_STEP_2. I'm not making it public, because they're probably in the same package. Widening access beats copying the constant into each handler, which would bring back the drift risk. Behaviour is meant to stay identical. A test should check that a failed request and a failed parse still show the failure and no-secondary-page states as before.